String checks across the app are split over several overlapping helper classes (StringUtil, StringUtils, StringUtils2 and StringUtils3), each with its own isBlank/isEmpty. In the group name edit screen, blank checks still go through StringUtils2 even though StringUtils3 is already imported there. The checks should all use StringUtils3, so there is one definition of "blank" and "empty" to maintain and no risk of the helpers drifting apart. Users should see no change in behaviour.

In GroupNameEditFragment, StringUtils2.isBlank decides three things. It blocks saving when the new group name is blank and shows the toast "小组名不能为空". It hides clearNameIcon (GONE) for a blank name and shows it again once text appears. It makes introClearIcon INVISIBLE for a blank introduction. The class already imports StringUtils3, so the simplest step is to point these three calls at StringUtils3.isBlank and change the StringUtils2 import to StringUtils3. That import then repeats the existing StringUtils3 import. Java accepts a repeated single-type import, so I can keep the edit mechanical and tidy it later. The same swap goes into the other callers of StringUtil, StringUtils and StringUtils2 elsewhere in the project.

The main risk is a difference in meaning. I still need to check that StringUtils3.isBlank treats null, empty and whitespace-only strings the same way StringUtils2.isBlank does. A name made only of spaces must still be rejected, and the clear icons must still hide for it. I also need to check that every isEmpty I switch in the other files keeps its old semantics. A test should cover a null name, an empty name and a whitespace-only name, each of which shows the toast and sends nothing. It should also check that the icon visibility (GONE for the name, INVISIBLE for the introduction) follows blank versus non-blank text as it did before.